The mining page can crash when a new block is accepted before its view has been created, because block updates reach the page too early. Destroyed page instances also keep receiving block updates. Updates should be handled safely at any point in the page's life and stop once it is gone.

The block callback throttles updates to one every 500 ms unless keepUpdatingPrevious is set. It then calls taskManager.onIndexUpdate without any check. The comment says the scheduler sees every accepted block even when the page is hidden. The fragment is a wallet store listener, probably registered in onCreate, so an accepted block can arrive before the view exists and throw on a null taskManager. Nothing unregisters the listener either. A destroyed fragment keeps getting callbacks and stays reachable from the store.

I'll guard the scheduler call with a null check and leave the visibility-gated UI refresh as it is. I'll also remove the listener in a new onDestroy rather than in onDestroyView. That way a view torn down and recreated within the same fragment instance keeps receiving blocks, which matches the scheduler seeing every block while hidden. Blocks that arrive before the view exists are simply not passed to the scheduler. Tests should cover an update delivered before onCreateView, where nothing should throw, and no callbacks reaching the fragment after onDestroy.